Several parameters carry misleading names. In RxPermissions, the FragmentManager passed to lazyHolderFor is called key. In ManagerFragmentCache, checkNotNull's message argument is called provider. Readers have to stop and work out what these values really are. The names and doc comments should say plainly what each argument is, and behavior should stay exactly the same.

In RxPermissions, lazyHolderFor takes a FragmentManager named key. That name probably comes from thinking of it as a cache key. The provider it builds only uses it as a fragment manager: getFragment calls findFragmentByTag(TAG) on it, and if no RequestFragment is found it begins a transaction, adds a new one under TAG, and calls commitNow. Naming it fragmentManager says what it actually does. It is a final parameter captured by the anonymous Provider, so renaming it touches only this method, and the lazy creation and synchronized getFragment logic stay the same.

The same confusion shows up in ManagerFragmentCache.checkNotNull. There, the string that becomes the NullPointerException message is named provider. I am renaming it to message and rewording the javadoc to match. Both changes are purely local renames, so callers need no change and nothing new needs a test. The existing tests that cover fragment lookup and null checks should still pass unchanged.